The video track reading code has leftover clutter. There is a redundant cast in the frame-rate computation, and the key-frame flag is set under a local boolean that is always true. Tidy these so the code reads plainly, without changing format or buffer flags.

In createFormat, duration is computed by casting getDuration() to float and then also casting getTimeScale() to float before dividing. Once the numerator is a float, Java promotes the divisor anyway, so the second cast does nothing and can go with no change in result. In the sample-reading path, a local isSyncSample is set to true and then checked immediately. The branch can never be skipped, so every buffer already gets FLAG_KEY_FRAME. I will OR the flag in directly.

I am not adding real sync-sample lookup here. That would change behaviour, and the point is to keep output identical. The demuxer's seek loop has the same kind of noise: an unclear array name, stalist, and a labelled break on a single loop. I will rename it syncPoints and use a plain break. A test should pin down that the frame rate is unchanged and that every buffer still carries the key-frame flag.